The water tracker screen relies on the fragment KTX extension to swap in the graph fragment on each resume. That ties the screen to the fragment-ktx library for a single call. It should use the plain fragment manager API instead, with the graph behaving exactly as it does now.

In onResume-style setup, WaterTrackerActivity builds a fresh WaterGraphFragment and swaps it into R.id.water_graph_container through the supportFragmentManager.commit { replace(...) } extension from androidx.fragment.app. That extension is the only reason this file imports androidx.fragment.app.commit. The probable goal is to drop the fragment-ktx dependency, or at least stop relying on it here. The lambda form is only a thin wrapper around beginTransaction(), the block, and then commit(). So the chained beginTransaction().replace(...).commit() keeps the same behaviour: it is still an asynchronous commit, not commitNow and not allowing state loss.

I am not touching the replace-on-every-resume design or the goal-of-0 check that follows. After this I can remove the now-unused import. If the dependency itself is being dropped from the build file, I need to search the project for other KTX usages such as the commit extension or by viewModels. A test should confirm that returning to the screen still shows a single rebuilt graph fragment in the container.